The media account list entries carry only an id, a selected flag and a name, so screens showing a user's media accounts cannot display each account's logo. The name and selection state also cannot be read back from outside. Entries should carry the logo and expose it, the name and the selection state for display.

Right now MediaIdListBean holds mediaId, select and name, and it parcels them in that order. Other screens probably need to draw the account's logo next to its name and mark the selected one. There is no logo field to fill, and I don't see any reader for name or select. I'll add a String logo field and plain getters for logo, name and select. That matches how the other response beans expose their data, such as getLogo on StyleCardBean.

The parcel order matters. I'll write logo last in writeToParcel and read it last in the Parcel constructor, so the existing mediaId/select/name sequence stays intact and the two sides stay symmetric. A null logo is handled fine by writeString/readString. A test should round-trip a bean through a Parcel, both with and without a logo, and check that all four values survive. Whoever fills the bean from JSON probably needs to map a "logo" key, and that still needs a look.